ExploreChannelFragment still passes raw numeric resource IDs where it should use named references: the fragment container it replaces into, and the two item layouts for the explore adapter. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated and the numbers shift. The fragment should reference these resources by name, as the related fragments are being updated to do.

Today ExploreChannelFragment hard-codes 2131296904 as the container in transaction.replace when it pushes the content fragment. It also picks between 2131493014 and 2131493015 for the ExploreChannelAdapter item layout, based on whether getLayoutStyle() returns 1. The code works only as long as those integers happen to match the generated R constants. Any resource addition or build-config change can renumber them, and then the replace targets the wrong view or the adapter inflates the wrong layout, with no compile error. I'm swapping them for R.id.main_content, R.layout.explore_layout and R.layout.explore_layout_plain.

The logic stays the same. The layout-style condition, the compact-mode and dark-theme arguments, the animations and the back-stack tag "ContentFrameFragment" are all untouched. I need to confirm the file imports the app's own R and not a library R. TwitterFragment imported androidx.appcompat.R, which is the trap to avoid here. I also need to confirm the three names map to the resources the numbers referred to. A build plus a quick check that both layout styles render and that the content fragment lands in the main container should be enough.